Wizard pages enable and disable the wizard's buttons by passing bare integers such as 8102 to setEnabled. Nobody reading the code can tell which button is meant without a comment. Pages should name the button they mean, Next, Back, Cancel or Finish, so the intent is clear and the IDs live in one place.

In DiskStunitPage the Next button is switched off when the page is set up. After that, textValueChanged sets it from whether the text field is non-blank, but only while the field is visible. Both calls pass the literal 8102. Another page does the same thing with 8101, 8103 and 8104, and some pages carry comments whose only job is to explain what 8102 means. That is the problem: the meaning of each ID sits in scattered literals and comments.

I want one set of named constants in vrts.common.utilities, which the pages already import helpers from. Each page then imports it and calls setEnabled(WizardConstants.NEXT, …). The values must stay exactly as they are, so behaviour does not change. The visibility guard and the blank check stay as they are. Every page that uses these literals needs the same edit, and comments that decode the numbers can go. A test should pin each named constant to its current integer, and confirm that DiskStunitPage's Next still follows the text field.